The view models, their factory, and IntroActivity's view-model lookup are written against short, unreadable lifecycle names (s, t, u, v, a(), b(), h()). No one can tell what they do without looking up each letter. Express them in the standard androidx.lifecycle names so the code reads plainly and stays maintainable.

Today FavoriteSyncViewModel, EmptyViewModel, DialogViewModel and the other view models extend d.r.s. FavoriteLiveDataViewModel overrides a() to run stopFavorites. ViewModelFactory implements t with a(Class). IntroActivity gets the store through h(), reads and writes store.a, checks for u to call b(key, class), and calls a() on a replaced model. These are the lifecycle ViewModel, Factory, KeyedFactory and ViewModelStore types under names that say nothing. So I map each one to ViewModel, ViewModelProvider.Factory and its create, ViewModelProvider.KeyedFactory and its create(key, class), ViewModelStore, getViewModelStore(), mMap and onCleared().

I keep the hand-inlined lookup in IntroActivity as it is rather than switching to a ViewModelProvider call. That way the same keys, the isInstance check and the clearing of a previous model stay the same. Other names such as d.r.n and g.a.* stay unchanged for now. The remaining view models and their callers in files I haven't touched still need a look. A test should check that IntroActivity still gets EmptyViewModel and FavoriteSyncViewModel from the factory. It should also check that clearing FavoriteLiveDataViewModel still runs stopFavorites.